The UserInfoProvider class uses unclear parameter names. Its constructor parameter is called mContext, which is the same as the field it assigns. The user ID passed to getUserInfo is called just s. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must not change.

The constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the member-style prefix on a local parameter is confusing, because it looks like the field itself. In getUserInfo, the String parameter s is the user ID. It is sent as the id form value in the request and then passed as the ID argument when building the UserInfo for refreshUserInfoCache. Calling it userId makes both uses obvious. I rename the constructor parameter to context and the method parameter to userId, and update every use inside the method body. This is a pure rename, so the request body, the JSON handling and the cache refresh behave exactly as before.

Renaming a parameter of an overridden interface method does not affect callers or the override contract, so nothing else depends on these names. The related listener and receiver classes get the same kind of cleanup for consistency. No new test is needed beyond confirming the project still compiles and user info still loads.